On the member's sessions screen, the selected tab's title can blend into the tab strip's background and become unreadable. Also, a session package's type tag, its session count and its visit line should sit side by side on one row. Both should be checked by tests.

SessionsTabbedView currently sets the tab text colours itself. Unselected tabs use dark_gray and the selected tab uses BrandingColorFactory.getMainDynamicColor. The strip's background probably takes the same brand colour, so the selected title can vanish into it. Rather than pick another fixed pair, I'll hand the strip to BrandingColorFactory.configureTabToolbarTextColor, which is probably where branded tab strips elsewhere get their contrast. That also lets the ContextCompat import go. I still need to confirm what that helper does when the strip has no background set.

In the sessions test in MembershipJobsTest I'll pin down both things. First, the "PT" tag and the "7 sessions" text share a parent, with the tag ending at or before the count starts. Second, after tapping "All sessions", that tab's current text colour differs from the strip's ColorDrawable colour. The ColorDrawable cast assumes the strip's background is a plain colour. That holds for now but would break if the background changes.